The puzzle animation jumps to the wrong point in its cycle after the second or any later long gap between updates, such as repeated pause and resume. With only one pattern, picking a "different" random pattern yields nothing. It should keep that single pattern instead.

When the gap between lastTick and tick exceeds transitionTime+pauseTime, the code sets pauseEndedTick to tick and pauseStartedTick to lastTick. It then probably computes local time as pauseStartedTick plus the time elapsed since pauseEndedTick. On the first gap that is correct. On a later gap, though, lastTick is a raw tick, and the earlier shift is discarded. The cycle therefore jumps forward by the length of the previous gap. The fix is to carry the shift forward. If a shift already exists (pauseEndedTick>-1), the local time of the last update is pauseStartedTick+(lastTick-pauseEndedTick). Otherwise it is just lastTick. This must be computed before pauseEndedTick is overwritten, so the order of the two assignments matters. A test should run through two separate long gaps and check that the cycle resumes exactly where it stopped each time.

getRandomPattern retries while the draw is null or the same map as exclude. When only one pattern exists, every draw matches exclude and is nulled, so after 101 draws it returns null. Rather than making callers handle null, I'll fall back to exclude, so the current pattern simply stays. If exclude is itself null, it can still return null, so callers probably still need a look for that case. I'll update the Javadoc to match.